When the server refuses a Facebook login (for example, because the account is blocked), the loading dialog on the landing screen stays up and the user is left stuck without clear feedback. A refused login should close the loading dialog, keep the user on the landing screen, and show why it failed. When there is no server response at all, the user should see a no-connection message.

In InitialActionActivity, the Volley error listener for the Facebook account check logs the error. For a ServerError that carries a networkResponse, it then decodes the body, and that decoding can throw UnsupportedEncodingException. Nothing in this listener calls hideLoadingDialog, so the spinner shown before the request probably stays up after a refusal. Any other kind of error falls through silently. My fix calls hideLoadingDialog right after the debug log and before branching, so every failure path closes the dialog, including the path where decoding fails. I also add an else branch that shows R.string.no_internet_connection through CommonMethods.showToast. A network failure with no response then tells the user something instead of doing nothing.

The test drives this through the stub server. It creates an account with an email and blocked = true, sets landing.fb_email, and calls checkFacebookAccount directly. It then waits until the latest toast reads "Your account is blocked". After that it asserts that the latest dialog is no longer showing and that the activity is not finishing, so the user stays on the landing screen. For this to work, the stub server probably needs to support the blocked flag and return that message, and that still needs a look.